The end-to-end tests for the main activity have drifted from the app. Some no longer compile, because they use a connectivity type that the repository state no longer exposes in that form. Others wait on screen text that the current screens either do not show or show in too many places to identify a screen: "Appearance", "Tile 1", "Search stations" and "SNOTEL". The reconnect test also never produces a network the app treats as online. When a wait times out, the failure says nothing about what was on screen. The tests should compile again, identify each screen by text unique to it, and print the visible text on failure.

The test class drives `MainActivity` under Robolectric and uses a small polling helper, `until`, to wait for conditions. It checks a condition every 100 ms and, if the condition is never met, throws an AssertionError that only says "condition not met". Tab navigation, back handling, offline recovery and state restoration all depend on `count(...)` of visible text. When any of these times out, I have no idea what the screen actually held. That is the first thing I want to fix. Every other adjustment here is a guess about the current copy on each screen, and I need the failure to tell me when I guess wrong.

For the diagnostic, I collect every node matching `hasText("", substring = true)` through `fetchSemanticsNodes()` and map each node to its `SemanticsProperties.Text` value. I append that list to the assertion message. It is crude, but it is one expression inside the throw, and the happy path stays the same.

Next is the compile break. The offline test imports `com.selvilix.snotex.domain.Connectivity` and compares `state.value.connectivity` to `Connectivity.OFFLINE`. The repository state now answers this through an `isOffline` property, so the wait becomes `until { container.repository.state.value.isOffline }` and the import goes. The reconnect half of that test has a second problem. After `onLost`, it calls `onAvailable` and then passes whatever `manager.getNetworkCapabilities(network)!!` returns to `onCapabilitiesChanged`. In the shadow, those capabilities probably do not include internet and validated, so the app probably never considers itself back online and never refetches `/latest`. I build a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and register it with `setNetworkCapabilities` on the shadow manager. I pass the same object to each callback. The alternative is to loosen the app's own online check, but that would change real behaviour just to please the test. Setting the capabilities in the test describes a genuine validated network instead. I also add `!!` to the `getSystemService` result so `shadowOf` gets a non-null manager.

For the text anchors, I pick strings that exist on exactly one screen. Settings is recognised by "Contact Us" instead of "Appearance", both when opening it and when re-tapping More returns to the root. Compare is recognised by its "Tap a tile for details" hint instead of "Tile 1", which depends on the tile contents. The station search field is recognised by its placeholder, "Search by name or code". In the restoration test, the old wait accepted "Learn more" or "SNOTEL", and after `recreate()` it waited only for "SNOTEL". That word probably appears on other screens as well, so the test could pass even if the Data Sources page were not restored. I anchor both waits, before and after recreation, on "Learn more". The back steps then expect "Contact Us" and, after that, "Instructions".

In `NavState.parse` I also want the index handling to read clearly. Previously the selected tab came from `s[i++]` with `i` starting at 0. Now `i` starts at 1 and the selected tab reads `s[0]` directly. The behaviour is identical. The comment about `restore` rejecting an empty list still holds, since `s[0]` is read unconditionally.

The tests should pin down several things. Re-tapping the current tab pops it to its root. Back from a tab root lands on the Dashboard, and back from Add station pops to it. Losing the network shows "Offline". A validated network triggers another `/latest` request for the station. A nested Settings page survives recreation along with its back stack. Each of these waits should fail with a dump of the visible text, not a bare message.